The delivery details presenter no longer lines up with the code around it. The view, the return-trip listener, the task and trip models and the feature flag provider now use different member names, and the fragment that builds the presenter has been updated to match. The presenter still calls the old names, so the delivery details screen does not build. The presenter should use the current names and keep its flow exactly as it is: returns, signature capture, completion, scan verification and the call-customer prompt. Drivers should see no change in behaviour.

The presenter has three decision points. The first is on the return path. When the view is handling the return itself, the presenter hands the trip, task and driver back to the view. Otherwise it checks whether the task needs a signature. If it does, it passes the driver, trip and task to the ReturnTripListener for signature capture. If not, it passes only the trip and task to the listener to finish. The second decision point runs before delivery. If the task does not need a check at drop-off, it calls proceedWithDelivery. If it does, it asks the view to show the verification step with the driver, trip and task. The third decision point is the return-reason handler. For a delivery trip with reason code "LMD803", it decides whether to ask the driver to call the customer first. That requires the call-customer preference conditions and a feature flag, ANDed together.

Every one of these calls uses a member name that has since changed elsewhere. The view now exposes showTaskInfo and showDriverInfo, and the listener now exposes onReturnDriver and onReturnTask. On Task, the signature check is getSignatureRequired and the drop-off check is isScanningAtDropOff. On Trip, the delivery check is hasDeliveryTasks. The fragment already reflects this direction: it injects differently, sets returnPending instead of deliveryCheckValidated, and loads returns through currentTaskReturns(). The nearby consumers also call the renamed flag methods isNorroVoEnabled and isRescheduleEnabled. Until the presenter follows, the feature does not compile.

I am mapping each old call to the matching new one, using the argument lists to confirm each pairing. The signature branch still passes driver, trip and task, so it maps to onReturnDriver. The plain completion branch still passes trip and task, so it maps to onReturnTask. The verification call keeps driver, trip and task, so it maps to showDriverInfo. I am not reworking the control flow, merging the listener branches, or tidying the repeated throwUninitializedPropertyAccessException blocks. Doing that here would mix a behaviour-neutral rename with real changes and make review harder. The feature flag read stays a direct getValue() on the provider's field. The new field is named callCustomerAlertEnabled$delegate, which is an unclear form, but it is the member the provider now offers. The comment above it still names callCustomerBeforeReturn, and I should probably update it so it matches.

Several edge cases stay as they are. The signature flag is still unboxed with booleanValue(), so a null there behaves as it did before. The "LMD803" comparison and the preference logic around the call prompt are unchanged, and only the trip predicate's name and the flag field's name change. I still need to confirm that hasDeliveryTasks really means the same thing as isDelivery did. The same goes for isScanningAtDropOff against isVerificationRequired, because a name change could hide a change in meaning. That check belongs in the model classes, not here.

Tests should cover each branch separately. The view-handled return should reach showTaskInfo. A task that needs a signature should reach onReturnDriver with driver, trip and task. A task that needs no signature should reach onReturnTask. A task that needs a drop-off scan should reach showDriverInfo, and one that does not should call proceedWithDelivery. For "LMD803" on a delivery trip, the confirm-arrival prompt should appear only when both the preference conditions and the flag are true.